The vintage lookup callback on the edit-your-selection screen names its two handlers `p` and `z`. These do not match the `Callback` interface's `onFailure` and `onResponse`. As a result, the override annotations don't line up with the interface, and the progress spinner, the grape merging and the adapter setup may never run when the request finishes. The fix is to have both handlers invoked on completion.

`VintageMapCallback` implements `Callback<Map<String, VintageBackend>>`, but its handlers are called `p` and `z`. Both are marked with `@Override`, yet those names are not the interface's `onFailure` and `onResponse`. The failure path hides the progress indicator and then does more with the activity. The success path hides progress, appends grapes from each returned vintage to `grapeIds`, skipping vintages without a wine, and then calls `EditYourSelectionActivity.setupAdapter` with `styleIds`, `regionIds` and `grapeIds`. With the wrong names, these probably never receive the framework's callbacks.

I will rename the two methods to `onFailure` and `onResponse`. I'll keep the signatures and bodies as they are. I'll also update the comment that says the adapter setup runs "on every path through z" so it refers to the new name. I'm not adding adapters or wrapper classes, because the interface already defines the contract. Other callers that reference `p` or `z` still need a look. A test should enqueue a response and a failure, then check two things: that progress is hidden on both paths, and that on success the adapter receives the merged grape ids.